In monthly parking hiring, the billing address screen does not have test coverage for the case where the user enters a CEP (Brazilian zip code). Entering a valid CEP should look up and fill in the street. That lookup should happen once, so the form is usable without retyping the address.

The hiring test class already drives the checkout flow against a fake ApiServer and checks the order body. Nothing yet pins down the address step. ParkingMonthlyEnterAddressActivity should call GET /monthly-parking/cep/{zipcode} when a CEP is typed and show the returned street. It probably debounces or reacts to text changes, so typing can also trigger the request more than once. I want a test that types "01001000" into the first field and waits until "Praça da Sé" appears among the screen texts. It then asserts that exactly one CEP call went out.

Like the other Compose tests, I pause frames first, because a loading animation would otherwise never settle. I wait for fields to exist before typing, since the form composes asynchronously. If ComposeScreen lacks helpers for field lookup and typing, I need to add them alongside the existing click and texts.